In the security task list, each row's colour reflects the task's execute status. Today any status that is not "0" or "1" is coloured as finished, so tasks with an empty or unrecognised status look completed when they are not. Only status "2" should appear finished. Other unknown values should appear as new tasks, so users do not mistake pending work for done work.

In showTaskList, the rows are rebuilt each time and coloured by getExecutestatus(). The first branch matches "0" and applies the new-task background and name-area drawable. The next branch matches "1" for executing. The remaining branch, going by the comment, catches everything else as finished. Finished is the default, so any value the backend sends other than "0" or "1" is painted as done. That is the wrong direction to fail in.

I want to flip the default rather than add another case. The first condition becomes "neither "1" nor "2"", which covers "0" and every unknown value. The "1" branch stays as it is. The final branch is then reached only by "2", so I don't need to touch it. I also update the comment above the loop to describe the new mapping. A test should check that "0", "2" and some arbitrary value such as "3" or an empty string get the new, finished and new colours respectively, and that "1" still gets the executing colour. A null status still needs a look, because equals is called on it directly.